The section comments in the MSG conversion setup of MsgConverterService begin with a checkmark emoji ("✅ Output root", "✅ Folder tasks", "✅ Progress tracker"). They should be plain-text comments, so the source reads consistently and is not cluttered with decorative characters.

In the conversion method of MsgConverterService, the setup code is split into three commented sections: computing the output folder name and outputRoot, resolving the FolderTask list through resolveTasks, and creating the ProgressTracker state. Each comment starts with a "✅" glyph. This is only a readability and consistency concern. The comments do nothing at runtime, so removing the glyph leaves the output folder logic, the "PegasusExport_MSG" default, and the progress setup exactly as they are.

I am changing only the comment text and keeping the wording after the emoji. The log message passed to ps.addLog also starts with an emoji ("🚀"), but it is user-facing output that goes into the progress log, not a code comment. I am leaving it alone so nothing anyone sees in the logs changes. No test is needed, because behavior is unchanged and the code should simply still compile.